The recommended-quiz card is written against short, unclear names: a scope type y_2, a composer type p_2, and calls like Q, p(false), G, a0, K and I0_2.g that take a long positional list of nulls and magic flag integers. Nobody can tell from reading it which Compose calls it makes or which button it draws, so it is hard to review or change safely. It should be expressed in the standard Compose runtime and Material 3 vocabulary, with behaviour unchanged. While loading, only a progress indicator shows. Otherwise a full-width button appears, disabled while this item is the one loading, and its click handler is remembered and rebuilt whenever any captured input changes.

RecommendQuizCard is a Function3 over a column scope, a composer and a flags int. If the skip check, (flags and 0x11) != 16 or the composer not skipping, lets it through, it branches on isLoading. The loading branch opens a group keyed 187242976, calls android.support.v4.media.session.b.p to draw the progress indicator, and closes the group. The other branch opens group 187336193 and works out isSelected by comparing viewModel.quizLoadingIdState.value with itemId. It builds a full-width modifier, then opens an inner group keyed -1224400529 for the remembered click handler. The handler is a QuizStartAction, rebuilt when any input changed or when nothing has been stored yet. The branch then calls I0_2.g with the handler, the modifier, enabled, four nulls, a composable content lambda wrapping LockedButtonContent, and two flag integers. It closes the outer group at the end.

Nothing here is broken as far as I can tell. The problem is readability. Every call goes through an opaque name, so I have to infer what each one does. From how they are used, Q is a start-replace-group and p(false) its end. G reads the remembered value, a0 updates it, and K skips to the group end. The comparison against c0.l_2.a is the empty sentinel. For the change checks, f and g are probably changed and h is probably changedInstance, since h is applied to the view model and the two lists. I will map each to the real Composer API: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, skipping, Composer.Empty, changed and changedInstance. The modifier becomes Modifier.fillMaxWidth(1f).

The button call is the hardest part. I could keep a positional call with the raw flag integers 805306416 and 504, but those encode default-argument masks that no reader can check. I will instead call FilledTonalButton, which I take I0_2.g to be, with named arguments: onClick, modifier, enabled and content. The content stays a composableLambda keyed -930837863 around LockedButtonContent(0, isSelected), cast to a RowScope content lambda. Because this class is a plain Function3 and not a @Composable function, I will wrap the call in the project's compose helper on the composer, as the neighbouring component files already do. I still need to check that helper's exact contract and that the @Composable annotation used in the cast resolves through the imports.

The group structure has to stay balanced exactly. The loading branch gets one start and one end. The other branch gets an outer start, an inner start, an inner end right after the remembered handler, and the outer end after the button. The comment about closing the inner group before the button must remain accurate. The progress-indicator call keeps its unclear name; I leave it alone rather than guess at a replacement.

There are a few edge cases. A missing stored value must still force a new handler, so the Composer.Empty comparison matters. isSelected is passed as QuizStartAction's isLoading, so clicking an item that is already loading does nothing, and the button is disabled meanwhile. That coupling stays as it is. Other files in the same move, such as the shared quiz-content and docs lambdas and the auth UI pieces that reuse LockedButtonContent, need the same renaming so that they all agree on types like ColumnScope, Composer and PaddingValues.

A test should pin down several things. With isLoading true, only the indicator renders and no button appears. With isLoading false, the button fills the width, is enabled when quizLoadingIdState differs from itemId, and is disabled when they match. The click handler should be the same instance across recompositions with unchanged inputs, and a new one when any single input changes: itemId, featureId, dailyStatIds, questionIds, quizTitle, isYesterday, the view model or the selection.